SelectClassDialog wires up its class list adapter through cryptic single-letter calls (v, a, and a field g). It also imports ContractSubmitListener from an app.dialog package. That makes it hard to read and keeps it out of step with the other dialogs. It should use the adapter's readable list, child-click and listener API and the shared listener import.

Right now initView attaches the adapter to classList and then feeds it classData through v(). It registers R.id.imgSelect as a child-click id through a(), and assigns an AdapterItemClickListener straight to the field g. Nothing in those names says what they do, so anyone reading the dialog has to guess that v sets the list, a registers child-click views, and g is the item-child-click handler. SelectPlaceDialog, SelectTripDialog, FilterDoubleDialog, OffTwoFragment and SupplyCenterActivity are all moving to addChildClickViewIds and setOnItemChildClickListener, and the three dialogs to setList as well, so this dialog should match.

I'll swap each call for its named equivalent and keep the order the same. The list still goes in after setAdapter, and the id is still registered before the listener is set. If imgSelect isn't registered, the handler never fires. I'll also switch the ContractSubmitListener import to listener.ContractSubmitListener, the same path FilterDoubleDialog now uses. A test should check that tapping imgSelect on a row still reaches AdapterItemClickListener, and that the list shows classData once initView runs.